When the handler on a holder or HandlerQueue is null, the monitor's drain loops for the front queue and for pending callbacks never remove anything. They spin forever and hang the monitor thread. Each drain should always empty its queue, even when no handler is attached.

In MonitorTask's run logic, both drains loop while the queue is not empty. The only poll happens inside the argument to sendMessageAtFrontOfQueue, and that call sits behind a handler != null check. So if holder.handler or q.handler is null, or becomes null while the loop runs, the queue never shrinks. The while condition then stays true forever and the thread busy-spins. For the holder path this happens under holder.lock on every pass. I will take the poll out of the handler guard so every pass removes exactly one element. When no handler is present, that element is simply dropped, which seems to be the intent of draining.

In the holder path I poll inside the synchronized block, so the take and the send stay atomic relative to whoever changes the handler. In case 7 I poll outside the try but keep the cast to Message inside it. That way a bad element is still swallowed by the per-message catch and does not abort the drain. A test should set the handler to null with items queued, then check that the drain returns and leaves the queue empty.